Several factory methods in FxField, which build hyperlinks, toggle buttons and radio buttons, assign the new control to a throwaway local and then return it on the next line. This is noise the IDE and static analysis flag. The methods should return the control directly, with no change in behaviour.

Right now the one-argument and icon overloads of createLink, plus createToggleButton(String) and createRadioButton(String), each declare a local such as link or b, assign the new control to it and return it at once. Two of them also have a stray double space after return. Nothing else touches the local, so it carries no meaning. I'll return the constructor expression directly. That leaves the returned object, its label and, for the icon overload, the graphic from createLabel(icon) exactly as they are. I'm leaving alone the overloads that set a tooltip or icon on the control after building it, because there the local does real work.

This belongs to a wider warning cleanup. FxAction.toMenuItem gets the same treatment, casts and boxing that aren't needed are dropped elsewhere, and the ApplicationRegistry finders lose their trailing underscore. Callers of those finders probably still need a look. No new test is needed beyond confirming that each factory still returns a control with the expected text.